Opening the PDF preview with only a PDF id and title, without a download URL, leaves the page blank: no viewer page loads at all. That entry point is meant to work. The screen should build the file's download address from the id and the user's token or device value, then open the viewer on it, just as when a URL is passed in. Callers that do pass a URL should see no difference. Without this, every place that opens a PDF by id alone shows an empty screen.

Right now `setUrl` reads the id, title and download URL from the intent extras. If `downloadUrl` is empty it returns at once, so `updateUrl` is never called and nothing loads. The fallback that builds the address from `pdfId` plus `UserSessionManager.getUserTokenOrDevice()` does exist, but it sits in `initData`. That cannot rescue the page load, because `setUrl` has already given up by then. It probably also runs after `setUrl` in the activity's lifecycle, though I still need to check that ordering in the base class. The fallback's only visible effect is that `downloadUrl` is set for later use, such as the "外部打开" button that `initData` wires up.

The fix is to build the fallback address in `setUrl`, right after the extras are read and before the viewer URL is formatted, and to drop the copy from `initData`. I could instead call `initData`'s logic from `setUrl`, or keep both copies. One place that fills in `downloadUrl` is simpler, though, and it is the place that actually needs the value. Because `setUrl` sets the field, `initData` and the external-open handler still see a filled-in `downloadUrl`, provided they run after `setUrl`. That ordering is worth confirming. The javadoc on `createActivity` and the comment in `setUrl` both still say no page loads, or point at `initData`, so they need updating to match.

Edge cases: if `pdfId` is also null, the built address will contain the text "null". That is the same as before, so I leave it alone. A passed-in URL must still skip the fallback entirely. A test should open the activity with only an id and check that the loaded viewer URL embeds the built download address with the token. It should also open the activity with an explicit URL and check that the URL is used unchanged.